The bottom bar flag named bottomBarHidden means the opposite of its name: it is true when the bar is shown and false when it is hidden. The comments have to explain this, and a reader can easily get the checks wrong. The flag's name should say what its value means, so the show and hide logic reads correctly. How the bar behaves should not change.

In BottomBarFragment, showBar sets AppConstants.bottomBarHidden to true and hideBar sets it to false. Each of the two guards in the update path reads correctly only if you mentally flip the name. While the home page is loading at the asset home.html, hideBar runs only when the flag is true, meaning the bar was last shown. In the else branch, which covers an error page, the home page, or a page where full screen is not allowed, showBar(true) runs only when the flag is false. The logic is right; only the name is inverted, and the existing comment has to spell this out. The field's default of false also reads as "not hidden" at startup, when it really means the bar has not been shown yet.

I could keep the name and invert every assignment and check instead. That means editing each value and condition, and one missed spot quietly flips behaviour. Renaming the field to bottomBarShown in AppConstants keeps every stored value and comparison exactly as it is, so behaviour cannot drift. The comment then describes the flag directly. Any other readers of the field elsewhere in the project still need a look, though the compiler should flag them all. A test should pin down that during home loading hideBar fires only after showBar, and that on the error page or home page showBar fires only when the bar is not already shown.